The modify-user-info form validates the wrong fields. Today the save button is enabled only when the address complement is filled in, even though that field is optional. Meanwhile the main street address can be left empty, and the birthday field is not part of the check at all. The form's validation should take a birthday input into account and require the main address instead of the complement. The goal is to let users save without a complement while still having to give a real address.

The validation method in ModifyInfoUserViewModel combines nine observables: first name, last name, email, phone, address, complement, zipcode, city and countries. It marks the form valid when first name, last name, email, complement, zipcode and city are non-blank and the country has a non-empty ISO code. The address and phone values arrive in the lambda but are ignored. So the required-field rule is backwards. The optional complement is mandatory and the street address is not. I'll replace the complement parameter with a birthday observable placed right after phone, in both the method signature and the combineLatest call, so the argument order matches the lambda. Then I'll swap the isCompl check for isAddress, using the same null-and-trimmed-empty test the other fields use. Birthday joins phone as a value that does not affect the result, and the inline comment should say so. The count stays at nine, so the combineLatest arity doesn't change.

Since the parameter list changes shape, the caller, probably the activity or fragment binding the text fields, has to pass the birthday field's text changes in that position and stop passing the complement. That still needs a look. A test should check three cases. The form is valid with an empty birthday and phone. It is invalid when the address is blank or whitespace-only. It is invalid when the country's ISO code is null or empty.